The two image dialogs, "post image" and "select image", are built on the add-tracking-device selection dialog. That dialog's configuration properties are being renamed to device-oriented names, and this file still sets the old ones, so it stops building. Both image dialogs need to keep working exactly as they do now: same header text, same list of choices, no entry preselected, and the same reaction when the user taps an entry.

Each of the two builder functions loops over the items, wraps each one in a DialogMultiSelectionItem with a running index, and collects them into an ArrayList. It then configures addTrackingDeviceDialog through four properties. The list goes into items, and selectedItem is set to null so nothing is preselected. headerText gets a string resource: R.string.label_post_image in the first function and R.string.label_select_image in the second. onItemSelected gets a Function2<String, Integer, Unit> whose invoke reads position as an int. The dialog now exposes these as devices, selectedIndex, title and onDeviceSelected. The fix is to point both call sites at the new names and leave the values and the callback bodies untouched.

I could add the old names back to the dialog as aliases instead. That would leave two names for the same setting, and the next reader would have to work out which one counts, so I follow the rename. The null for selectedIndex must still mean "no preselection", and the callback keeps the same String/Integer signature. Other screens that configure this dialog probably need the same rename, and that still needs a look across the project. A test should open both image dialogs and check three things: the right header appears, no entry starts selected, and tapping a position calls the callback with that position and label.